The reply long-press callback in ReplyAdapter's OnReplyLongClickListener is named onLongClick2. The name says nothing about what it handles, and it reads like a leftover duplicate of View.OnLongClickListener.onLongClick. Give the callback a descriptive name that says it fires when a reply is long-pressed. This makes the adapter's API easier to read and implement. Long-press behaviour must stay exactly the same.

Today each reply view's onLongClick checks mOnTabLongClickListener. When it is set, the view delegates to onLongClick2(position, bean) and returns its result; otherwise it returns false. That delegation is written out in three separate places, probably one per view type or clickable element. The method name is the only problem, since it gives no hint that the callback is about a reply. I'll rename it to onReplyLongClick to match the interface name OnReplyLongClickListener. I'll keep the signature as it is, an int position and a CommentBean.ReplyBean, returning boolean. Renaming the field mOnTabLongClickListener or its setter is tempting, but it would touch more callers, so I'll leave it for another pass.

Because this is an interface method, every implementer has to change too. CommentsChildDialog's anonymous listener overrides onLongClick2, and I'll rename that override. Other implementers in the project still need a search, because a stale @Override will fail to compile. All three call sites in the adapter have to switch together. A test would check that long-pressing a reply still calls the listener with the right position and bean, and returns false when no listener is set.